The shop screens call base-class and shared helpers through single-letter names such as l(), a(...) and a_2.b(...), so nobody can tell what a call does without opening the helper. These calls should read as what they do: status bar setup, toolbar setup, logging. Behaviour must stay exactly the same.

In the shop manager activity, onCreate calls l() and then a(this, toobar, "商品管理", "编辑"), and onResume logs through com.lzy.okgo.MyAdd.utils.a_2.b. From how they are used, l() probably sets up the status bar, a(...) fills in the toolbar title and right-hand text, and a_2.b writes a log line. The names themselves say nothing. So I am renaming them at the source to setStatusBar, initToolbar and LogUtils.log. The other choice would be wrapper methods in this activity only, but that keeps the cryptic names in BaseActivity and leaves every other screen just as hard to read.

A rename in BaseActivity and the utils package breaks every caller. The sibling shop activities have to move to the new names too, along with the prefs helper (e, now PrefsHelper) and the dialog callback (c). Other callers across the project probably need the same update. Argument order and call order in onCreate and onResume stay the same. That includes the tab being added before the listener is attached, and selectPage(0) on resume. A build plus a quick check that the toolbar title and the onResume log still show up is enough.